The sport switch dialog has two small code-quality problems. When the hosting activity does not implement the listener interface, the thrown ClassCastException message misspells the interface as "SportSwitcListener", which is confusing when reading crash logs and searching the code. Also, the method that fills in the dialog's texts aliases the translation singleton to a local called `appTracker`, a misleading name that suggests an analytics tracker. The message should be spelled right and the text-binding code made clearer, with no change in behaviour.

In the attach path, `SportSwitchDialog` casts `activity` to `SportSwitchListener`. On failure it rethrows a ClassCastException whose message reads "must implement SportSwitcListener", which is missing an "h". I correct it to "SportSwitchListener" so the message matches the real interface name. Nothing should match on this text, but I still plan a quick search for the misspelled string in tests or log filters. In `bindTexts`, the code assigns the `TranslationManager` object to a local named `appTracker` and calls `getTranslation` through it for the title, content, checkbox, cancel button and switch button.

`TranslationManager` is referenced like a Kotlin object, so I can call it directly and drop the local entirely rather than rename it. A better-named alias would add nothing. The translation keys and the view IDs stay exactly as they are, so every view gets the same text as before. This is a pure cleanup: no other files change, and the `onDetach` logic is untouched. No test really pins down the text binding. The only behaviour worth asserting is that attaching the dialog to an activity that does not implement `SportSwitchListener` throws a ClassCastException naming the interface correctly.